On the POI detail screen, switching to the map tab leaves the outer scrolling page active, so dragging on the map moves the whole screen instead of panning the map. The tour detail screen is meant to hold the outer scroll still while its map tab is showing, and the POI screen should do the same. Both detail screens should be covered by tests. When the second tab is selected, the test should confirm that the map page is the one showing and that the outer scroll view is blocked. That way neither screen can quietly lose this behaviour again.

PoiDetailActivity already defines a `pagerListener`, and it is probably the piece that tells the top-level `MyNestedScrollView` to block scrolling while the map page is selected. On this screen, though, it never seems to be attached to `mBinding.pager`. Page changes happen, but nothing flips the outer scroll view into its blocked state, so touch gestures on the map are taken by the outer scroll. The tour detail activity probably wires its equivalent listener already, but I still need to check that rather than assume it.

The smallest fix is to register the existing listener on the pager with `addOnPageChangeListener`. I'll do it once, in the same setup block that sets up the `setupPager` observer. I'd rather not register it inside `setupPager`: that observer can fire more than once, and each firing would stack a duplicate listener. I also don't want the map fragment to reach up and block the parent itself. That would split the responsibility away from the activity, which already owns the listener and the scroll view. Registering it before the pager's adapter is populated is fine, because the listener only reacts to later selections.

Both detail tests should exercise this the way a user does. The new helper taps the second tab through the `TabLayout` (`R.id.tablayout`) and idles the main looper so the page change settles. It then asserts that the view at `R.id.top_level_nested_scroll_view1` reports `isBlocked()`, and finally returns the current pager page. Each caller checks that the returned page is the right map fragment: `TourDetailMapFragment` for tours and `PoiDetailMapFragment` for POIs. That confirms the tab really landed on the map and not some other page that happens to leave the scroll blocked. This needs new imports for `TabLayout`, both map fragments and `MyNestedScrollView`.

In both tests I'm placing the call after the text assertions and before the favourite-button clicks. The text checks still run against the info page, and the toolbar button lives outside the pager, so switching tabs shouldn't interfere with the favourite toggling that follows. One thing the test doesn't pin down is unblocking when the user goes back to the first tab. I'll leave that for now and keep the assertion focused on the map case that was broken.